Logging calls go through several different Logger classes, each imported from a different package and each with its own method names (debug, d, log, error). This makes logging inconsistent and hard to route. All logging should go through a single Timber-based facade, so that behaviour is uniform and the crash-reporting tree sees every call.

In TeamInboxTimelinePresenter, the code that picks a contact for the latest email logs through `logging.Logger.debug`. It writes either the key and value of the found entry, or "no contact found". Other classes import other Logger classes with different method names. The crash-reporting tree also extends `Logger.Tree` and overrides `log2`. The project is switching to `timber.log.Timber`, and that tree becomes a `Timber.Tree` overriding `log`. So these ad-hoc loggers should go away.

Here the change is small. I swap the import and turn both `Logger.debug` calls into `Timber.d`, keeping the same message text. The control flow and the `view.sendEmailTo` call stay untouched. I map debug-style calls to `Timber.d` and error calls to `Timber.e`, so priorities stay meaningful. Any remaining `Logger` imports elsewhere still need a look, or the build breaks. A test only needs to confirm that `sendEmailTo` still receives the same entry whether or not a contact is found.